The business API home fragment overrides its lifecycle callbacks under unclear names like A2C, A2D, A2I, A2J and A2S, and some take their arguments in an unusual order. It also reaches for the context and the view lifecycle owner through equally unclear accessors. This makes it hard to tell when each piece runs, including when the fragment registers and clears itself as the search activity's homeFragment. It should read as an ordinary Android fragment with standard lifecycle names and accessors, and keep the same behaviour, in step with the other fragments being brought into line.

Today the fragment inflates its layout, sets up a vertical LinearLayoutManager on home_list and subscribes two LiveData sources (codes 25 and 26) inside A2C(Bundle, LayoutInflater, ViewGroup). In A2I it reads arg_home_view_state and entrypoint_type from A1P() to build its view model. In A2J it writes viewModel.A00 back under arg_home_view_state. It registers itself as homeFragment in A2S and clears that in A2D. Each of these maps onto a standard Fragment callback: onCreateView, onCreate, onSaveInstanceState, onAttach and onDestroy. A2P() is getContext(), and A1b() is getViewLifecycleOwner(). The class comment describes the registration in the same unclear terms, so it needs to say onAttach and onDestroy. A24 is still a separate registration path and stays named as it is.

The subtle part is A2D. Instead of calling the base implementation, it sets A0W = true directly. That field is probably the flag the base class uses to confirm that the super call happened. If I rename the method to onDestroy and keep the bare field write, I lose whatever else the base teardown does and leave an odd, unexplained assignment behind. So I call super.onDestroy() first and then clear getSearchActivity().homeFragment. That matches how onCreate and onAttach already call super, and how the WebCoreFragment onDestroy does it in the same sweep. I keep onSaveInstanceState without a super call, as A2J had none, so the saved-state behaviour does not shift.

onCreateView needs its parameters reordered to (LayoutInflater, ViewGroup, Bundle), and onViewCreated in the sibling fragments becomes (View, Bundle). The body only uses the inflater and container by name, so reordering changes no logic. A1P() stays as it is; it probably corresponds to requireArguments, but it is not needed for this rename. The base Fragment type and every other subclass must use the same names, or these @Override annotations will fail to compile. The leadgen, rules-emoji and web core fragments are moving together. Any remaining callers or comments that still say A2C, A2K and so on need a search.

A test should pin down the observable contract. After attach, the host BusinessApiSearchActivity holds this fragment as homeFragment. After destroy, homeFragment is null and the base teardown runs without a missing-super error. Saving state writes the current view state under arg_home_view_state. The two LiveData observers are bound to the view lifecycle owner, so they stop delivering once the view is destroyed.